The splash screen still depends on an in-house bar wrapper and on a navigation helper with a misleading name (StickerView). It should style its bars through the ImmersionBar library and the base activity's current status-bar hook. Users whose attribution is natural should still go straight to the main screen, now through the app's initializer, and the privacy check should keep its current behaviour. The aim is to make the splash compile against the renamed base class and helpers without changing what users see.

Today SplashActivity overrides initImmersiveBar and builds its bars with the in-house ImmersiveBar and BarHideMode: status and navigation bars in R.color.st, no fitsSystemWindows, bars hidden, auto dark mode off. The privacy branch returns false when PrivacyPolicy.Companion.hasAgreed is true. For NATURAL attribution it calls StickerView.navigate$default. The StickerView name also turns up elsewhere for unrelated things, such as a scroll listener and an HTTP result type, so the call tells the reader nothing about where it goes. The base activity's hook is now named setupCustomStatusBar, so my override has to follow that name or it stops overriding anything.

For the bars I switch to ImmersionBar.with(this) and BarHide.FLAG_HIDE_BAR and keep the same chain of calls, so the splash looks exactly as it does now. The @Override annotation on setupCustomStatusBar gives a compile error if the name does not match the base class. For navigation I call AppInitializer.init$default(AppInitializer.INSTANCE, activity, null, 2, null). init goes to MainActivity.Companion.start. The mask of 2 with a null callback probably falls back to the default callback, the same as the old navigate$default call did. That is worth checking against the generated default method. For privacy, hasAgreed is now defined as !shouldShowPolicy, so calling !shouldShowPolicy directly gives the same result and goes straight to the method that reads the in-memory flag and the stored value.

Other pieces have to line up. The base activity's hook rename, the ImmersionBar dependency, and the AppInitializer and MainActivity companion start all need to be in place. Tests should check three things: a NATURAL user lands on MainActivity, the splash bars stay hidden with the same colours, and the privacy branch returns early exactly when shouldShowPolicy is false.